The settings screen's cache-size consumer, like many other classes here, refers to RxJava and Kotlin runtime types through short, unclear names such as g.a.f.g_2 and h.l.b.I. That makes the code hard to read and maintain. It should use the real, readable library names instead, with no change in behavior.

CacheSizeConsumer subscribes to a Long and puts CacheUtils.formatSize(it) into the activity's cacheSize TextView. Before that it null-checks the view and the value through I.a. It implements g.a.f.g_2<Long>, and neither that name nor I.a tells a reader what is meant. From the accept signature, g_2 is clearly RxJava's Consumer, and I.a fits Intrinsics.checkExpressionValueIsNotNull. I'll switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics so the types line up with the real libraries. Adding local wrappers around the short names would only add another layer of indirection.

The formatting and the view lookup stay exactly as they are, including the "cacheSize" and "it" messages. The same renaming has to happen across the other consumers and activities that use these names: CacheClearedConsumer, the BindPhoneDialog consumers, ActionConsumer's Function0, and AnimationActivity's annotations and helpers. After the switch, the project should compile against the real RxJava and Kotlin artifacts. A test should check that accept with a known byte count sets the formatted text.